The video trimming screen doesn't build against the libraries it uses. It calls the photo picker item, RecyclerView's scroll listener and layout manager, the adapter refresh, the NineOldAndroids animator set and its listener through short names like b_2, c(), RecyclerView.k, t(), r(), f() and com.f.a.d. None of these exist in those libraries' public APIs, and the result object's start-time setter is called by a name it doesn't have. The screen should compile and behave as before: same duration window, thumbnails, scroll seeking and play-icon fade. Frame extraction should also be callable from elsewhere in its package.

Today the activity reads the picked video from the "data" extra as me.iwf.photopicker.b.b_2. It takes its duration from c() and its path from a(). It registers a RecyclerView.k scroll listener whose two callbacks are both named a. It asks the LinearLayoutManager for positions through t(), r() and c(position), and refreshes the frame adapter with f(). The play icon fades through com.f.a.d, com.f.a.a_2 and com.f.a.l.a, with listener callbacks a, b, c and d. What these names mean is unclear from the code. They don't match the published photo picker, RecyclerView or NineOldAndroids APIs that the surrounding project compiles against, so this file fails to build. The other screens being moved to the same real names (EventBus, SHARE_MEDIA, Fragment lifecycle methods) point the same way.

The fix is to name each call by the library member it plainly corresponds to. The item becomes the picker's Photo entity, with getDuration() and getPath(). The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, each still calling super. Layout queries become findLastVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition. The adapter refresh becomes notifyDataSetChanged. The fade becomes an AnimatorSet built with ObjectAnimator.ofFloat on "alpha", playTogether, addListener with the four AnimatorListener callbacks, setDuration(500L) and start(). I could instead add thin wrappers that keep the short names alive, but that just carries unclear names forward. The real API names are what any reader or later upgrade expects.

The mapping has to keep behaviour identical, so I'm matching roles rather than guessing. The two-argument a(recyclerView, newState) is the state-change callback, and the three-argument one is onScrolled, which carries the dx check that drives seeking. In the animator listener, b is where alpha resets to 1 before hiding, so it must be onAnimationEnd. The others are empty and map to start, cancel and repeat. r() feeds firstVisiblePosition and then the child lookup, so it is findFirstVisibleItemPosition. The separate t() call whose result is dropped maps to findLastVisibleItemPosition. The numeric logic stays untouched: the 120-second cap, totalSeconds times framesPerSecond for totalScale, the 16-thumbnail default and the 500 ms fade.

Outside the library calls, the result object's setter setStartMillis becomes setStartTime. I need to check that the result class really exposes setStartTime(long) and that setDuration and setStartSecond keep their signatures. extractFrames loses its private modifier so code elsewhere in the package can drive extraction directly. Whatever builds extractThread still calls it the same way.

Edge cases stay where they were. A missing "data" extra still throws on getDuration(), and the comment there should name the new method. A zero-length video still gives totalScale 0. After onDestroy, running is false and the handler skips setBitmaps and notifyDataSetChanged. I also need to check that the callers putting "data" into the intent now serialize the Photo type. Otherwise the cast fails at runtime even though everything compiles.

A test should pin a few things. Duration and path come from the Photo extra, and a 300-second video gives a 1200-unit bar and 40 thumbnails while a 45-second one gives 450 units and 16. A horizontal onScrolled reaches the seek logic. The fade ends with the icon gone and its alpha back at 1. Calling extractFrames directly with running cleared adds no bitmaps, and a completed extraction triggers exactly one adapter refresh.